Only a filter change throws away the prefetched next page and ignores a prefetch still in flight. Other reloads of the recommend screen, such as pull-to-refresh, do not. After a refresh, scrolling can then show a page fetched before the reload. Every reload should start from a clean paging state.

Today `SearchParamsChangeListener.onParamsChanged` clears `books` and `nextPageCallback` before it calls `loadHome(false, true)`. `HomeDataCallback.handleHomeBean` applies a page only while `fragment.nextPageCallback == this`. So the stale-page guard holds only for filter changes. A pull-to-refresh, or any other path into `loadHome`, keeps the old buffered page and the old current callback. The next scroll then probably appends a page from before the reload.

Rather than copy the two resets into every caller, I'll move them into `loadHome` and delete them from the listener. Every reload then passes through one place. Since the reset sits outside the `!more` check, it also runs when `loadHome` is called with `more` true, so I still need to check which callers use that flag. The comments on `nextPageCallback` and in `handleHomeBean` should say "the screen last reloaded" instead of "the filter changed". For the test, the pull-to-refresh case should let things settle after page one reappears, then scroll. That pins down that an earlier prefetch does not leak into the refreshed list.